Several dialogs and views import shared classes under local aliases: ShopApp as AppContextHolder, ThemeColorManager as ThemeManager, and ErrorLoggingSubscriber as SimpleSubscriber. Code that uses these names never matches the real class names. That makes it hard to search for usages and confuses readers. The code should refer to these classes by their real names, with no change in behaviour.

Today the back-in-stock alert dialog builds its width by passing AppContextHolder.context into FormatUtils.dpToPxWithContext. It styles the submit button through ThemeManager.getInstance().applyPrimaryButton. Both names are only import aliases. A search for ShopApp or ThemeColorManager misses these call sites, and the alias names suggest separate wrapper types that do not exist. The fix is to drop the "as" clauses and use the real names at each call site. Keeping the aliases and adding comments would leave the search problem unsolved. Renaming the underlying classes would reach far beyond these files.

The same cleanup applies to the LINE binding dialog, the referee list fragment, the multi-factor popup, the notification dialog, the reservation view and the member-card popup. The referee fragment also drops the SimpleSubscriber alias for ErrorLoggingSubscriber. Other aliases there, such as RxHelper as ApiCallHelper, are left alone. This is purely textual, so the only real risk is a leftover reference to a removed alias, and the compiler will catch that. I should check that no file still imports ThemeColorManager or ShopApp under the old alias. No behavioural test is needed; a clean build is the check.